When a row is picked in the security events chooser, the selection handler holds the issue name in a local variable called `sev2`. That name hides what the value is. Readers may take it for a severity level. It should be renamed to say it holds the issue name, with no change in behavior.

Right now the handler reads the selected row from `issuesTable`. It returns early if no row is selected. It reads the issue name column into `sev2` and the ID column into `id`. The value in `sev2` goes into the type instance's `PolicyDomAttribute` through `setValue`, and later into `setTextDisplayLabel`. Nothing about severity is involved. The value comes straight from `getIssueNameColumn()`, so `issueName` is the honest name. It goes in all three places: the declaration, the `setValue` call and the label call.

This is a pure rename, so the early return, the `ValidationException` handling and the use of `id` all stay as they are. I'm doing the same kind of cleanup in related classes while I'm here. There is the constructor parameter in `SecurityEventsChooserSimpleType`, the protocol name constant and the target IP attribute variable in `DBTRuleProcessorListener`, and the last `createTypeInstance` parameter in `DBTRuleProcessorSimpleType`. No test should change behavior. A test that selects a row and checks the attribute value and the display label would still pass unchanged.